Several helper classes that the app itself depends on currently sit inside androidx package namespaces (androidx.activity, androidx.emoji2.text, androidx.fragment.app) under unclear names like d_2, n_2 and f_2. Anyone reading StatusFragment or its callers can't tell they are app code rather than library code, and keeping them in library packages risks clashing with real androidx classes. They should live in the app's own packages with descriptive names, with every caller updated and runtime behaviour left exactly as it is.

StatusFragment uses three of these helpers. An f_2 built with tag 19, the fragment and the view serves as the permission action behind the getPerm button. An n_2 posted to the image and video RecyclerViews with tag 16 runs only once each list has its adapter and layout manager. A d_2 with tag 26 is handed to the shared ExecutorService from TaggedWrapper while the updating flag guards against repeated refreshes. Each class picks what it does from that integer tag, so one type plays many roles. I'm moving them to MultiRoleRunnable in com.example.demoapplication.common, MultiRoleTask in app.utils and MultiRoleCallback in app.ui, and n0_2 becomes ScreenBackCallback in app.ui.

The code invites a larger change: split each tag into its own class. I'm not doing that now. The tags carry all the branching, and rewriting them would put behaviour at risk in a change that is only meant to relocate and rename. So every constructor keeps its argument order and tag value (19, 16 and 26 here), and the imports stay in the same slots, just pointing at the new packages.

Every reference has to move together or the build breaks. That includes the imports here, the fully qualified uses in the second StatusFragment, LanguageActivity, StatusDataStore, InterstitialLoadCallback and AdLoadRetryCallback, the two click listeners that run save tasks, and the cast of permissionCallback in MainActivity, which must name the new callback type. Other files probably also use these classes and still need a search. A check should confirm that nothing still refers to the old androidx-namespaced names, that the posted list tasks still fire after the lists are set up, and that the refresh still runs at most once while updating is set.